The loop pad screen keeps one player and one pad-state field per instrument group (beat, bass, pad, lead, arp), but they are named mediaPlayer1..5 and counter1..6. Readers have to count to know which player belongs to which group. The fields should be named after their groups so the code reads plainly. Behaviour must not change.

In the tap handler's companion object, the loop-pad toggle picks its group's player by indexing an array of loop.mediaPlayer1 through mediaPlayer5 with the group number. Its doc comment also describes the players as mediaPlayer1..5. The fragment uses the same numbered fields in startLoop, stopLoop and stopPlayback. The mixer's volume listener and the tests use them too. The numbering is the only clue to which group a player serves, so I am renaming them beatPlayer, bassPlayer, padPlayer, leadPlayer and arpPlayer. The counters become beatState..arpState. counter6 becomes bassProgress, though I still want to check what it actually tracks.

Here I only swap the array contents and the comment. The array order has to stay beat, bass, pad, lead, arp so that group index 0..4 still maps to the same player. Every other reference across the project must move in the same change or the build breaks: the fragment, KTBeatMakerActivity's setVolume1..5, and BeatMakerTest. The existing tests already cover the behaviour. They check that pad 2 starts the beat player with state 2, that pad 20 plays on the arp player, and that the beat player is released on back press, so they only need the new names.